When a playlist is refreshed and the expansion finishes after the screen has stopped, the player keeps playing the old, unexpanded playlist. The audio service should pick up the expanded playlist itself, even when no activity is around to hand it over.

Right now, once expansion succeeds, the playlist manager sets status EXPANDED and calls AudioService.onPlaylistExpanded with playlistToExpand, the playlist as it was before expansion. The service does nothing with it. It relies on the activity noticing the PLAYLIST_EXPANDED broadcast and calling setPlaylist with the expanded instance. If the screen is paused or stopped by then, nobody hands the new playlist over, so the player stays on the stale tracks. I want the service to take over that job, so it has to be given the expanded playlist and not the old one.

So I pass playlist instead of playlistToExpand. The service then posts to its handler on the main thread, because this runs on the worker thread. It swaps the playlist in only when the expanded one isSameAs the one it holds, which keeps a different playlist from being replaced. It also returns early when there is no service instance or the playlist is null. A test should click an item, start a refresh, stop the screen, settle, and then assert that the service's playlist is the same instance as getCurrentPlaylist.